Three behaviours in the database layer are wrong. Asking for a database whose stored schema is newer than the class fails only the first time; a second request on the same factory quietly succeeds. Saving an entity with a Boolean field left null breaks instead of storing false. Saving the very instance an entity cache holds fires no update event on that cache's side, so its listeners miss the change. All three should behave consistently, and the jobs tests should cover them.

In AbstractDatabaseFactory.getDatabase the new descriptor goes into infoMap before checkVersion runs. If the check throws, the descriptor stays cached, and the next call skips the check entirely. That breaks the refusal of newer databases. I could put the descriptor only after a successful check, but checkVersion may look up infoMap during the same transaction, which still needs a look. So I keep the order and remove the entry when the check throws, for both G4ADatabaseException and RuntimeException. The test asks the same factory twice and expects "newer" in the message both times.

SqlDatabase converts booleans by calling value.equals(Boolean.TRUE), which fails when a boxed Boolean is null. Turning the comparison around stores null as "F", and the loaded copy then reads back as false. I add a nullable Boolean field, closed, to Account and assert that the load returns Boolean.FALSE.

In G4AEntityDatabase.save, entityUpdated fires only when the old cached version is lower than the new one. When the caller changes and saves the cached instance itself, the old and new objects are the same, the versions are equal, and nothing fires on the writer, while a reader refreshing from the database still sees the change. I also fire when oldEntity == entity. Old and new are then the same object, so the writer records "updated 3 3" and the reader records "updated 2 3". Separately, JdbcDatabase statements should close through try-with-resources, and the Android cursor should close when a callback fails.